The billing product-category enum carries an unclear "2" suffix (ProductType2), and that name leaks into the Product and Purchase models and everything that uses them. It should be plainly named ProductType everywhere, with no change in behaviour or in how parcelled values are read.

Today Product and Purchase each declare their type field as a nullable ProductType2. Their CREATOR reads a flag and, if it is set, rebuilds the value with ProductType2.valueOf on a string. The enum itself in app.billing.auth only lists Consumable, NonConsumable, Subscription and so on, and its doc comment says declaration order defines each ordinal. Nothing about the "2" is meaningful to callers. I rename the enum itself rather than add a typealias or a second enum that maps onto it, because either would keep two names for one concept alive.

Parcelling goes through constant names via valueOf, and the constants and their order stay as they are, so values written before the rename should still read back. I still need to check that writeToParcel writes name and not something tied to the class. Every other reference to ProductType2 in the project has to move too, probably including mappers and UI code. A parcel round-trip test for Product and Purchase, covering each constant and the null case, should pin this down.